The screen view models, History among them, are built on the project's own lifecycle base class and state-handle types rather than the standard AndroidX ViewModel and SavedStateHandle. Move them onto the AndroidX types so they fit the normal Android lifecycle and navigation saved state.

HistoryViewModel extends BaseViewModel and takes a StateHandle, both from the project's lifecycle package. The navigation code passes entry.savedStateHandle into HiltViewModels.create, and that value is an AndroidX SavedStateHandle, so the custom types sit in the way. I'll make HistoryViewModel extend androidx.lifecycle.ViewModel and accept a SavedStateHandle. The constructor body does not change: the null checks, the repository field and the search-query flow stay as they are.

This can't be done in HistoryViewModel alone. ManageFileViewModel, SettingsViewModel and UploadViewModel, along with ViewModelComponent, HiltViewModels.create, the RememberedViewModel holder and the ErrorMapper scope helper, all have to move to the same types. Otherwise the factory's casts and the shared savedStateHandle will no longer line up. Two calls still need a look: RememberedViewModel calls viewModel.clear(), and ErrorMapper.getViewModelScope goes through lifecycle.ErrorMapper.scopeOf. Both must work on the AndroidX ViewModel. AppStartTest should build every screen view model from a new SavedStateHandle and check that the class name matches.